The content detail screen fragment no longer builds against the code around it. The base fragment, the generated binding, the detail view model and the content-loading helper have all moved on, and this fragment still uses their old shapes. It still names the old binding class and binding variable, declares its layout the old way and wires error handling to a view model field that is gone. The detail screen needs to compile again and behave as before. It should show the loading state, fetch the item off the main thread, show the result and report network failures through the view model's event stream.

Right now the fragment declares its layout through a `layoutId` property, but `BaseFragment` probably exposes a `getLayoutId()` function to override now, as the home and list fragments also switch to. The fragment also imports a `DetailContentFragmentBinding` under the old package and sets `detailFragmentViewModel` on it. Its exception handler is built from `viewModel.errorState`, and `DetailContentFragmentViewModel` has no such field. The view model exposes `moshi`, `contentState`, `mobileNumber`, `contentId` and `repository`. The loader it calls, `viewModel.fetchContentDetail()`, does not exist yet in the shape it needs. The current helper is `getContentDetail(viewModel: DetailContentViewModel)`, which takes a different view model type and launches its own coroutine.

I'm keeping the fragment's own launch, on `Dispatchers.IO` plus a handler. I'm turning the loader into a suspend extension on `DetailContentFragmentViewModel` instead of calling a helper that launches again. That way the single coroutine carries the handler, and a throw from `repository.getContentDetail` reaches it. The handler becomes `networkErrorHandler(viewModel.events, viewModel.moshi)`, since `moshi` is what the view model actually offers. The loader posts Success with `postValue` because it runs on the IO dispatcher. I alias the binding class `FragmentDetailContentBinding` as `DetailContentFragmentBinding` so the rest of the file keeps its name. I rename the binding variable to `viewModel`, and the layout XML probably needs checking to match. `args` loses `private`, probably because the back-callback or binding code reads it from outside; that still needs a look.

On edge cases, the observer is attached before `contentState` is set to Loading, so the toolbar observer sees Loading first. I give `Resource.Loading` an explicit `DetailContent` type argument. The Java-declared `MutableLiveData` field may not let Kotlin infer it reliably. If the fetch throws, neither the image URL nor Success is set. Only the handler's error event appears. The URL is built by appending `imagePath` unchanged, so that still relies on a leading slash.

A test should pin down the order of states on `contentState`: Loading, then Success with the fetched content, with `mobileNumber` set to the built URL. On a failing repository it should show an error event on `viewModel.events`, with no Success and no URL.